The max heart rate screen parses age and heart-rate text into boxed number objects (Double, Long, Float), only to unbox them right away for comparisons, rounding and storage. The result is wasteful and harder to read, and it invites mistakes such as object-identity comparison or needless null concerns. The same pattern runs through the related user-editing and user-display screens. I want these calculations to use plain numeric values, with identical behaviour: the same computed max heart rate text, the same rounding of typed values, and the same stored preferences when a field is empty or invalid.

In `calculate`, the age text goes through `Double.parseDouble` into a boxed `Double`, and `HRmax` starts as a boxed `0.0`. `Math.round(HRmax)` then unboxes, and the resulting long is reboxed into a `Long` just to call `toString()` before it is concatenated with an empty string. The save path and the max-field handler do the same with `Float.parseFloat` results before `Math.round`. None of these values can ever be null, because the parse methods return primitives or throw. The boxing therefore buys nothing and only adds allocation and an indirect read of what the code is doing.

The fix is to declare these locals as `double`, `long` and `float`. `"" + hrcut` on a primitive long produces the same text as `hrcut.toString()`, so the displayed value does not change. `Math.round` on a float gives an int, and on a double a long, exactly as it does after unboxing now, so assignments to `mHrMax`, `mHrMin` and `mCalculatedHr` keep their meaning. Those fields are probably primitive longs already, since they feed `putLong`. If either were a `Long`, the "calculated versus typed" check comparing `mCalculatedHr` and `mHrMax` would need a look for reference equality. Invalid or empty text still throws `NumberFormatException` inside the existing try blocks, so storing 0 and leaving `mHrMax` unchanged both still work.

The same cleanup belongs in the sibling code paths. `EditUser`'s max-HR calculation should use primitives, and the `UserInfo` construction there and in the main activity should drop its `(int)` casts on heart rates. The simple factory methods in `UserView` and `UserList` can return their new instances directly. A test should pin down three things: a valid age and gender still fill the max field with the same rounded integer, typing "182.6" still stores 183, and empty fields still save 0 for age and both heart rates.